The share chooser title in the image-sharing task calls `.toString()` on a value that is already a String. The call does nothing but add noise and trigger lint warnings. It should be cleaned up so the code reads clearly, without changing what users see when they share an image.

In `ShareImageTask.run`, the code builds a send intent with the share text and the attached file's URI. It then calls `startActivity` with `Intent.createChooser`, passing `activity.getString(R.string.shareusing).toString()` as the title. `getString` already returns a String, so the extra `toString()` returns the same object and does nothing. `createChooser` takes a CharSequence, and a String satisfies that directly. Dropping the call leaves the chooser title exactly as it is.

I am not touching the surrounding logic. That includes the concatenated EXTRA_TEXT, `Uri.fromFile`, the empty catch, and the `progressDialog.dismiss()` after it. This is a pure cleanup, and other files are probably getting similar lint fixes alongside it. There is no behaviour to pin down beyond the chooser still showing the "shareusing" string as its title. A quick manual share check is enough.